Tapping the Shake logo, or other SDK views, goes through a static `ViewUtils.setClickAction` helper. Click handling should use one consistent, idiomatic debounced-click call on the view itself. That keeps rapid double taps from opening the logo link twice and keeps SDK view code uniform.

Right now `ShakeLogoView` inflates its layout, finds `shake_sdk_view_root`, and wires a `LogoClickHandler(context)` to it through the static `ViewUtils.setClickAction`. I'm moving click wiring to a Kotlin extension, `setOnSafeClickListener`, in the internal utils package. Each call site then reads as `view.setOnSafeClickListener(handler)` instead of going through a utility object, and the view loses its import of `ViewUtils`. I'm probably keeping whatever guard against repeated taps the old helper had and just moving it into the extension. I'm not adding a second click path beside the old one, so there stays a single place that decides what a "safe" click is.

Other callers of `ViewUtils.setClickAction` in the SDK need the same switch. I should check whether `ViewUtils` still has other members before I delete the method or the object. `LogoClickHandler` needs to fit whatever listener type the extension accepts. A test should check that one tap on the logo root calls the handler once, and that two taps in quick succession still call it only once.